When the sign-in completion request returns a non-empty body that is not valid JSON, SigninDoneApi throws while parsing and never calls its callback, so the caller waits forever. Malformed responses should be reported through the existing failure path, the same way other bad responses are.

Right now, inside the success branch (netRes non-null, content not empty), SigninDoneApi builds JSONObject(netRes.content) with no guard. A garbage or truncated body throws JSONException out of the worker, and no callback runs. The existing comment even says so. The later code already handles a response that lacks err_no or err_tips by falling through to a trailing -100 failure. So the smallest fix is to make an unparseable body behave like that case.

I'll wrap the constructor in a try/catch for JSONException that yields null, and add a jsonObject != null check to the existing has("err_no") && has("err_tips") condition. That way, control reaches the same -100 failure. I prefer this to a separate early callback with its own code because it keeps a single failure exit and does not invent a new error code. I catch only JSONException so that unrelated errors are not hidden. A test should feed non-JSON content and check that the callback fires once with -100. It should also check that valid responses with err_no 0 or 10012 behave as before.